Diary remarks and catalog searches break as soon as the text holds spaces or other URL-sensitive characters such as "&". A diary saved with remarks like "Knee list & ACL", or updated to "Moved to 9:30 & OR 2", does not come back with the text the doctor typed. A catalog search for two words, such as "laparoscopic chole", does not find the matching surgery. Free text typed by users should reach the surgery server exactly as entered, so that diaries keep their remarks and multi-word searches return the right entries.

Today the request manager builds every surgery-service URL by passing raw user strings into String.format against path templates. The Details argument of addDiary and updateDiary goes straight into the query string, and so does searchValue in requestCatalog. The login call passes username and password the same way. A space, an ampersand or a colon in that text either makes the URL invalid or gets read by the server as a parameter boundary. So "Knee list & ACL" is probably cut at the "&", and "laparoscopic chole" never arrives as one search value.

The fix I want is to percent-encode each free-text value before it is formatted into the path. I'll add a small helper that runs URLEncoder.encode with the class's existing ENCODING constant. If that throws UnsupportedEncodingException, it logs and falls back to the raw value, because the request methods have no good way to report that error. I'll use it on Details in both diary calls, on searchValue in requestCatalog, and on username and password at login. I won't encode the whole finished URL. That would also escape the template's own separators. The token, doctor id, date string and times are formed by the app and don't carry user-typed punctuation, so I'll leave them alone. While I'm here, the Log.d calls in requestCatalog and the multiple-catalog request print the full path, and that path contains the token. I'll have them log only the table or catalog name.

URLEncoder produces form encoding, so a space becomes "+". I still need to check that the server, and the test server the suite runs against, decode "+" as a space in these query positions. Otherwise remarks would come back with plus signs. Empty search values still encode to an empty string, so catalog calls with "" work as before.

The tests should pin the round trip. They add a diary whose remarks contain spaces and "&", read it back and compare the remarks exactly. They update it to "Moved to 9:30 & OR 2" and check that it also comes back intact. Then they run a two-word catalog search, "laparoscopic chole", and assert it returns only "51.23", while the existing single-word search still returns both codes.